When the letter-info sheet refreshes its disposition list and the server fails or returns an unsuccessful response, the pull-to-refresh spinner and the progress bar keep spinning forever. The sheet should stop both indicators on any failure. It should also not crash if the failure callback arrives after the sheet has been closed.

Today Dialog_InfoSurat's disposition callback calls swlayout.setRefreshing(false) only inside the successful-response branch. An unsuccessful response skips that branch and leaves both indicators running. onFailure only shows a Toast, so a network failure behaves the same way. Those Toasts use getContext() without a check, which probably throws once the fragment is detached.

I will handle it inside the callback itself rather than somewhere else. I add an else branch that hides progressBar and stops swlayout. onFailure does the same. Both Toasts get guarded on getContext() != null. The test in DetailTest opens the info sheet and stops the fake server. It then forces refreshing on and pulls, and asserts the spinner is off and the progress bar is GONE. Next it calls reloadDisposisi once more while the server is still down, and it must not crash. Last, it closes the sheet and checks that it is no longer added.